When a crafting plan has more step cards than fit on screen, scrolling all the way down does not show the last card whole: it comes out cut off at the bottom of the visible area. The final step is often the one the player cares about most, the item they asked for, so it should be fully readable once scrolled to the end. At the bottom of the scroll range, the last card should end exactly at the lower edge of the visible region, neither clipped nor floating above it.

The plan screen lays the steps out as a column of cards inside a clipped region and lets the mouse wheel move that column. At the far end of the scroll range the last card should sit flush against the lower edge of the clip, but it appears to be cut off there. That points at how the maximum scroll offset is worked out: it probably doesn't match the real total height of the cards. Card height depends on the grid, 72 for a 2x2 step, so a limit built on some fixed or assumed height would drift from the actual bottom. I still need to look at that computation in the screen and fix it there. This test file only pins the behaviour down.

The test I want is small. A log and a plan for one crafting table give two steps, planks then the table, and the table is card "02". The cards slide in for a moment after the screen opens, so I wait a short while before doing anything; otherwise I would be measuring positions mid-animation. Then I send several wheel-down events to the current screen. Five is more than enough to reach the clamp, so the test holds even if the scroll step per notch changes.

Rather than hard-coding pixel positions of the screen, I read them from the rendered frame. The step number label "02" is drawn 9 below the top of its card, so its y minus 9 gives the card's top, and adding 72 gives its bottom. The assertion is that this equals the host scissor's bottom. Equality is the point: greater would mean the card is clipped, and smaller would mean the list scrolls short and leaves dead space. Both are wrong, and a one-sided check would let the other mistake through. The test depends on the fake GuiGraphics recording host text positions and the scissor bottom, which it appears to do already, and on the label text being exactly "02".

While I'm in this file, two existing tests each build a one-slot-stackable item whose capability provider hands out an ItemStackHandler as the item handler, which is the same anonymous class twice. A new forge ritual test in another class needs the same backpack shape: it keeps the ritual's inputs and starter in a backpack, fills the main inventory with junk, and expects the starter to be dropped with one use spent. Three copies is too many, so I'm moving the construction into a static helper on TestGame that takes an id and the slots. Both tests here then shrink to a single call, and this file no longer needs the Direction, CompoundTag, Capability, ForgeCapabilities, ICapabilityProvider and LazyOptional imports. Those imports move to TestGame along with ItemStackHandler. The new scroll test needs GuiGraphics imported here.

The helper has to behave exactly as the inline versions did. The item stays unstackable, only ITEM_HANDLER is answered, and every other capability gets an empty optional, so the cake test and the partial-fit drop test keep exercising the same paths. The ids stay distinct ("craftflow_test:backpack", "craftflow_test:pouch"), so registration doesn't collide.

The sleep makes the scroll test timing-dependent. If the slide-in ever lasts longer, the label may not be at rest yet. It is the simplest way to get past the animation for now, and a failure here would show up as a small offset rather than something subtle.